The Robolectric tests keep their own copies of the same small helpers: finding a view by its text, backend calls, list rows, fragment lookup. The copies are spread across the IM steps and the older-screen tests. They should come from one shared test helper so every test finds views the same way and fixes land in one place.

In the chat test, the wait for the conversation row "周六打球吗  (2)" under the nickname asks `Im.withText` to search `fl_conversation`. `OldShopTest` holds its own `withText`, which walks a view tree looking for a `TextView` with exactly the given text. `Im` also keeps its own backend helpers (`api`, `apiAs`, `map`, `data`). I am folding all of these into `Robo`, which the tests already use for `login`, `click` and `waitFor`. `Im` then loses its `TextView` import, so its copy of `withText` probably goes too. That breaks this caller, so it must call `Robo.withText` instead.

The call is otherwise unchanged: the same root view, the same exact text, a null check inside `waitFor`. The lookup should keep matching on the full string, including the newline and the count suffix. Callers such as `Im.trainer` now read the list straight from `Robo.api`, with no `.get("data")`. Any other test that still calls the removed `Im` or `OldShopTest` helpers needs a look. The chat test passing again is the check.